The frog's hop arc in the month grid caps its rise at an odd literal, 43.199997, while the comment says the cap is "near 43.2". The cap should read as 43.2 in both the code and the comment, so the intended limit is plain to anyone tuning the animation.

In MonthGridOffsetCollector the hop animation eases the frog from home to target with a cosine curve. It also lifts the frog by a sine arc whose height is the smaller of 43.199997f and distance * 0.22f + 14f. A 100 px hop gives 36 px of rise, which matches the comment. Longer hops hit the cap. The literal 43.199997f is probably just 43.2 written out at the float's printed precision. The difference is below anything visible on screen, but it makes the comment hedge with "near" and hides the intended value.

I'll write 43.2f and say "capped at 43.2" in the comment. A float literal 43.2f may round to a nearby representable value, so the animation's behaviour stays effectively the same. I'm keeping the min formula as it is, because only the constant's spelling is the issue. If a test is added, it should check that a 100 px hop peaks at 36 px and that very long hops peak at about 43.2 within float tolerance.